The collage, photo editor and template screens each carry their own copy of the logic that shows or hides the text menu, half or full height, plus their own menu manager field. The copies have already drifted apart: two guard against a text menu that was never created and one does not. Give all editors one shared behaviour for the text menu so a fix lands everywhere at once.

Today CollageActivity, PhotoEditorActivity and TemplateActivity each declare a public MenuManager menuManager and an identical-looking showTextMenu(show, showHalf). That method builds a TextMenu over stickerView on first use or calls refreshData otherwise, sets showHalf, turns animation on and shows it. On hide it turns animation off and dismisses, but only if the text menu is current. MultiFitActivity declares the same menuManager field too. BaseEditorActivity already imports TextMenu and, per its comment, holds the sticker canvas and the sticker and text menus, so the natural place for both the field and the method is the base class. Overriding per activity would keep the duplication I want gone.

The one real difference is the hide branch. PhotoEditorActivity and TemplateActivity check textMenu != null before isCurrent; CollageActivity does not. The shared version follows the collage form, so I still need to look at whether MenuManager.isCurrent copes with a null argument when hide is requested before the menu was ever built. The subclasses' field declarations and TextMenu imports must go so they do not shadow the base field. A test should cover first show versus refresh, the half flag, and hiding before any show in each editor.